On the main screen's category page, the chosen category and sort order are lost after paging away to other tabs and coming back. The returning page shows the first category's tab and title again, and the filter buttons look reset. Meanwhile the fragment still remembers the user's choice. The page should come back showing the same category tab, title, list contents and highlighted sort button the user left it with.

When ClassFragment's view is rebuilt, setupTabLayout always selects tab 0 and calls updateSelectedTab on it before the listener is attached. So the tab strip shows the first category. The fragment itself keeps currentCategory and the sort choice, so initData probably still loads the remembered category's list, which no longer matches the tab. The title and the filter buttons' look are also never refreshed from state on rebuild. The comment there says currentCategory "starts as categories[0]", which assumes only the first build. My fix is to select the tab at categories.indexOf(currentCategory), set tvTitle from currentCategory, and call updateFilterButtons at the start of setupFilterButtons. I keep the select-before-listener ordering so onTabSelected still doesn't fire and double-load. I'm not resetting the state on rebuild, because users expect their choice to persist. If categories is empty, getTabAt gets -1 and returns null, which updateSelectedTab already tolerates. The comment needs rewording.

The test picks the fantasy category and Latest, then pages through 3, 0, 2, 1 so the pager drops the view. It checks that the binding is a new instance, the selected tab position is 2, the title is "奇幻", the first row is 《预言魔法师》, and btnLatest's text is white.